The flight list screen gives other parts of the app no way to ask whether the current route is followed, to tell whether its filter panel overlay is open, to close that overlay, or to ask the list to keep its scroll position. The host screen and the new quick-filter bar need these hooks to coordinate with it.

Today FlightListFragment keeps the follow state in listCacheBean.isFollowed and shows its panel overlay through maskView, but both are private. Callers outside the fragment, probably the hosting activity handling back presses and the new quick-filter tag bar, cannot read or change them. I want small public accessors and not direct field access, so the fragment keeps ownership of its views and cache. The follow and panel accessors guard against null, since listCacheBean or maskView may not exist yet early in the lifecycle. The follow query then returns false, the panel query returns false, and hiding the panel does nothing.

The keep-position setter only stores a flag for now. The code that restores the list scroll position after a refresh still needs a look to make it honour the flag. Tests should cover the null cases, a visible versus a gone mask, and that hiding the panel sets the mask to GONE.